Stock-detail helpers are imported from a StockDetailUtils under the mvvm utils package, while another StockDetailUtils lives under the mvp stockDetail widget package. Callers should all use the mvp one, so there is a single helper to maintain and behaviour stays consistent.

Many views, adapters, share-content builders and dialogs import com.melritec.market.mvvm.utils.StockDetailUtils. I am repointing every one of them, Kotlin and Java alike, to com.melritec.market.mvp.ui.widget.stockDetail.utils.StockDetailUtils. The helpers are used in many places, so I keep the existing call sites, except the one in ScoreCompareSummaryView, and change where they import from.

In ScoreCompareSummaryView, the fiscal-year tip calls createPopTipsDialog with the named arguments popText and textColorRes. The mvp version is probably Java, or at least its parameters are named differently, so named arguments may not compile. I pass fiscal_year_txt and R.color.text_color_1 positionally instead. Before relying on that, I still need to check that the mvp signature takes the context, then the text, then a colour resource, and returns something with a nullable show(context).

The remaining callers, and whether the old mvvm class is then deleted, still need a look. A test should pin down that the fiscal-year tap still shows the tip with the right text and colour.